The account diffing code calls Kotlin collection helpers through single-letter names such as `ArraysKt.l`, `SetsKt.e` and `SetsKt.f`. A reader cannot tell that these are membership tests, set differences and set unions, so the logic that decides which accounts are torn down and which are added is hard to review. The same kind of opaque call appears across many other classes. Each call should use the readable standard-library name for what it does, and behaviour should stay exactly as it is. That way the removal and addition sets can be checked by eye.

This function splits `oldAccounts` and `newAccounts` by whether each account's `state` is in `excludedStates`. It builds `activeOldAccounts`, `activeNewAccounts` and `excludedNewAccounts`, then derives `removedIds` and `addedIds` from their key sets. The helper calls carry no meaning in their names. Going by the comment and the way the results are used, `ArraysKt.l` acts as array `contains`, `SetsKt.e` as set `minus`, and `SetsKt.f` as set `plus`. So `removedIds` is (oldKeys minus newKeys) plus excludedKeys, and `addedIds` is newKeys minus oldKeys.

I plan to replace each opaque call with the named Kotlin collection function of the same meaning: `ArraysKt.contains`, `SetsKt.minus` and `SetsKt.plus`. I will keep the argument order and the surrounding loops as they are. I am not rewriting the filters into streams or inlining a manual set difference, even though the loop shape suggests it. The goal is readability with no change in semantics, and a rewrite would widen the review surface. Argument order matters for `minus`: `minus(oldKeys, newKeys)` must stay old-minus-new, or removed and added IDs would swap. I also need to confirm that the named functions resolve to the same overloads, so the array `contains` and not some iterable variant. I will check their null and equality handling too, since `state` could be null.

The same renaming runs through many other classes. Those include `MapsKt.getValue`, `ArraysKt.toSet`, `SetsKt.hashSetOf`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`, and I should apply it consistently wherever the old names appear. A test should pin down several cases. An account whose state moves into an excluded state must land in `removedIds` even though its key is still present. An account that leaves entirely must be removed. A newly active account must appear only in `addedIds`.